The referral callback used during registration is written against the networking library through opaque names like i.d_2, i.b_2, i.u and a single overloaded method a. That makes it hard to read and maintain, and out of line with the standard Retrofit API. It should be expressed as an ordinary Retrofit callback with readable success and failure handlers, and behave exactly as it does today.

Right now FirstTimeReferCallback implements i.d_2<CoinsResponse> and overloads a: one a takes the call and an i.u response and reads the body with response.a(), and the other a takes a Throwable. Nothing tells a reader which one is success and which is failure except the parameter types. Those types map to Retrofit's Callback, Call and Response, with a() returning the body. So I want to switch to retrofit2.Callback, name the methods onResponse and onFailure, and read the body with body(). The logic stays as it is: the null check and the status check, then the coins branch, and on failure the progressDialog.a() call and the "Something Went Wrong,Please try Again" toast. I'm leaving progressDialog.a() alone because it belongs to a different class.

The other callback classes (checkout, settings, invite code, coin add, news, product, scratch) get the same conversion so that none of them is left implementing the old interface. Wherever these callbacks are enqueued also probably needs a look, so the call objects come in as retrofit2.Call. A test should check that a successful body with status and nonzero coins still follows the reward path, and that a failure still dismisses the dialog and shows the toast.